Network jobs do not always end cleanly. A job whose reply carries no data, or whose write fails, can still be treated as answered. Some jobs, the blacklist path and probably the log job, leave the connection open. The tests hide this by sleeping a fixed time between jobs, so a late disconnect from one job can cut off the next. A fake game port left open by a failed test blocks the tests after it. Every job should close its connection when it ends. An empty present reply should add nothing. The tests should check both.

In `NetworkMgr`, the run loop sets `m_nState` to RECEIVED after `read()` even when `read()` has already disconnected. A failed `Network.write` is ignored, and the state still moves to RECEIVING. When the reply is too short to carry data, `read()` probably goes on to parse a buffer it never filled. Two RECEIVED branches return without disconnecting: the blacklist case under `nNetKind == 0`, and `nNetKind == 2`, which I take to be the log job. So the connection state a job leaves behind depends on timing.

I want every path to end in `disconnect()`. RECEIVED should be set only while `m_bConnect` is still true. A failed write throws into the existing catch. A reply without data disconnects and returns. The blacklist and kind-2 branches disconnect as well. I could leave the fixed sleep in the tests and make it longer, but that only hides the race. A slow thread's last disconnect can still undo a job started after it. So `Host.settle` should wait until no thread is running `NetworkMgr.run`, with a bound so a stuck thread fails the test. `answerOnce` should record its socket in `Host.fakePort`, and the test teardown should close it, so a test that fails before accepting a connection does not hold the game port for the next test.

In this test class, `consent` and the log test should wait for `Network.isConnect()` to go false, since the job now closes the connection itself. That check pins down that it really does. The present test should gain a second round on the fake server. After the 800 bucks arrive, I answer a fresh connect with four zero bytes, settle, and assert that `presentBucks` is still 800.

The request-head test should cover more phone numbers. I add a ten-digit number starting with 016 and an empty one. For a number of ten digits or more, the head carries its last ten digits. For the empty number I expect ten NUL bytes after "ACMNETCONADM", and the rest of the head should not change. Each round still calls `settle` before the next phone, and that now reliably waits for the previous thread.